The UI tests still cast every result of `genericLoad` to the class they pass in: Route, Customer, Department, DistributionPoint, WeighingTicket, SoilCount, UniqueResidentialItem and Client. `genericLoad` now returns the type asked for, so these casts are redundant noise and probably draw compiler or IDE warnings. Please drop them so the test setup reads cleanly and stays consistent with the typed loader.

In `startAfterLogin` the fixture loads route 545, customer 420, department 490 and distribution point 493. Each result is cast before it goes into `today.setRoute` or the `PWBSettings` setters, even though the class literal is already passed as the second argument. The call in the soil receiving test that loads a `Batch` already skips the cast and only compares the result to null. It still compiles that way and is probably what the other call sites should look like now. I take that to mean `genericLoad` is generic in the class argument, probably `<T> T genericLoad(long, Class<T>)`, so the casts add nothing. Before touching every call site I still want to check the manager interfaces and confirm that this holds for each manager used here: delivery, customer, billing and PWB.

The fix is to delete the casts at each call site and change nothing else. I will not add local variables or helper loaders, because the setters and typed assignments already take the inferred type. The soil count entry, weighing ticket, bag tag sort scan, soil receiving and presort scan tests all get the same edit. Other casts stay, such as the one on `onEdt(app::getDataObject)` and the reflective `field.get(counting)`, because neither of those goes through the typed loader. Behaviour is unchanged, so the existing tests just need to compile and pass as before, with the same seeded IDs and assertions.